The shopping cart list formats each item's price through a shared string-formatting helper and then styles the text with size spans. That helper's return type is changing, so the cart adapter must keep compiling and still show the price with the same sizing.

In ShopCartAdapter the price line calls StringFormatUtils.xmlStrFormat with the formatted price and R.string.param_price, then assigns the result directly to a SpannableString. From there it takes the plain text and applies size spans: the first character at 10sp, the text up to the "." at 16sp, and the "." plus decimals at 10sp. The helper is being reworked elsewhere and probably no longer returns a SpannableString, perhaps a general CharSequence or a String. That makes the direct assignment invalid.

The smallest fix is to wrap the helper's result in a new SpannableString at this call site. The rest of the span logic stays the same and the helper's callers are not forced back to one concrete type. Any other callers of xmlStrFormat that expect a SpannableString still need checking. The "." dependency is unchanged, so a test should check that a price containing a decimal point still gets the three span sizes.